Camera event recordings don't play from the camera detail screen. The cloud stores each clip encrypted, but the detail view hands the clip's URL straight to the player, so the player gets bytes it cannot read. A clip with no URL is reported as loaded, with nothing to play.

Tapping a listed clip should play it decrypted, using the gateway key that matches the clip and was exchanged over the websocket. If the clip cannot be fetched or no key is available, the loading indicator should stop and the player should be left not playable, not stuck.

Today `loadRecordingOfEvent` emits a loading state and then builds a `ProgressiveMediaSource` over `DefaultDataSource` from `videoInfo.videoUrl`. It always emits success. When the URL is null, that success carries a null source. When the URL exists, ExoPlayer streams the ciphertext, so the container never parses. Nothing in this path downloads the clip's encrypted framing or looks up a key.

The app already has the pieces. `CamVideoLoader.getVideoClipSource` downloads and parses a clip into a header, id and payload. `KeyStoreRepository.getAESCipher` turns a host uuid and a header into a `Cipher`, but it is private, so I need to make it visible. I take the first value of the loader's LiveData through `asFlow().first()`, which probably arrives once the download finishes or fails. If the clip or the cipher is null, I emit an error and return.

I could pipe the downloaded bytes through the cipher inside a custom data source. Instead I write the payload to a `.enc` temp file in the cache directory and play it with an `EncryptedFileDataSource` that wraps the cipher, so seeking works against a local file. The write runs on `Dispatchers.IO`. To stop clips piling up, I delete the previous `CamVideoLoader.tempFile` before creating the new one and store the new one there, so only the latest clip stays on disk. Whether anything clears that last file when the screen closes still needs a look.

The tests should pin down both outcomes. For success, upload a WAV clip through the fake cloud, tap its row, and wait for the player's duration to reach 1000 ms, since 8000 samples at 8 kHz only read as one second once decrypted. Loading must then be off. For failure, point a clip at a file the cloud no longer holds, tap it, and check that loading ends and the player is not playable.